In the content-reading method of HttpDamlInputStream, the local that holds the declared content length is named bytesConsumed. It is only used after the loop to compare the bytes actually received against that length. The name suggests a running count, which misleads readers. It should say what it holds.

Right now the method copies contentLength into a local called bytesConsumed before the read loop. After the loop, and after the two trailing super.read() calls, it compares reqContentBuf.size() against that local and logs at DEBUG_MAX when they differ. The comment already says the value is kept as the declared length. But "consumed" reads like a counter the loop updates, and someone skimming the mismatch check could think it compares two measured quantities. Renaming it to expectedLength makes the check read as "received versus expected", which is what it is.

I could drop the copy and compare against contentLength directly. I keep the separate local because the loop probably changes contentLength as it limits each read, so the snapshot is needed. Behaviour stays the same: same comparison, same log. No test is needed beyond the existing build. Related files have similar parameter renames and need nothing from this one.